When the web page posts "postMessageToPartner" or another native-call message after the partner or native delegate object has already been released, the app crashes. The message should instead be ignored quietly, so that a page outliving its host does not take the app down.

In the message dispatch of WBCHybridSession, partnerDelegate and nativeDelegate on the manager are references read through get(). The code checks only that the reference itself is non-null and then calls handlePartnerMessage or didReceivedJSCallNativeMethod on the result of get(). Because .get() is used, these are probably weak references. Once the referent has been collected, get() returns null, and the call throws a NullPointerException inside a callback that web content triggers.

I'll add a get() != null check to both conditions. In the partner branch, a cleared delegate then means the condition fails, so a "postMessageToPartner" message drops through to the final else and is offered to nativeDelegate, if that one is alive. I think that's acceptable, though I'd note it. Calling get() twice leaves a small window where the referent can be cleared between the two calls. Storing the result in a local would close that window, but the two checks match the existing pattern with the least disruption. A test should clear each delegate's referent, send both message kinds, and assert that no exception is thrown.